The list-reordering helper in the label/address dialog names its list parameter `LABELS_NAMES`. That all-caps name reads like a constant or a field, and it suggests the method only works on label names, but it moves an element within any string list. Please give the parameter a plain, neutral name so the helper reads correctly. Behaviour must not change.

`replace_string` in `LabelAddrDialog` takes an `ArrayList<String>` and moves the element at `old_index` to `new_index`, shifting the elements in between by one. It mutates the list in place and returns the same object. When the indices are equal, neither branch runs and the list is untouched. The trouble is the name: `LABELS_NAMES` looks like a static constant, so a reader may assume the method touches shared state rather than its argument. It also ties a generic helper to one use. I'll rename it to `list` everywhere inside the method. That covers both shifting branches, the final `set` at `new_index`, and the return. The indices and loop bounds stay exactly as they are.

`AddressLabelFragment` has its own private `replace_string` with the same misleading parameter name. I'll rename it there too for consistency. That version swaps the two positions rather than moving one, and I'm leaving its logic alone; this is a naming cleanup only. Callers pass arguments by position, so they need no edits. A test should pin down the documented results: [a,b,c,d] with 3→1 gives [a,d,b,c], with 0→2 gives [b,c,a,d], and equal indices leave the list as is, with the returned reference being the input list.